RequestStatBuilder refers to OkHttp's call type through an unclear name, `okhttp3.z_2`, in its import, its `call` field and `setCall`. It should use OkHttp's standard `Call` type, so the request-stat code reads plainly and builds against the real OkHttp API.

RequestStatBuilder currently imports `okhttp3.z_2` and uses it as the type of the public `call` field and of the `setCall` parameter. That name is unclear and does not match the public OkHttp API, where the call abstraction is `okhttp3.Call`. So the builder probably only compiles against a nonstandard OkHttp copy, and anyone reading it cannot tell what `z_2` is. The fix is to swap the import and both type references to `Call`. I am not adding a wrapper or keeping an alias, because `Call` is exactly the type callers should be passing.

The fluent `setCall(...)` that returns `this` stays as it is. Only the type changes. Callers that pass or read `call` must also use `Call`. Those are probably interceptors or event listeners in the networking code, and they still need checking and updating in the same change, along with any remaining `z_2` references elsewhere. A test only needs to confirm that a real OkHttp `Call` can be set and read back from the builder.